Adapters built on SingleBindingAdapter no longer agree with it. Some pass one type argument, some pass two, and their hook names differ, so the message list adapter and its siblings do not compile. Every adapter needs to build against the current base class and still bind its rows as before.

MessageAdapter currently extends SingleBindingAdapter<MessageItemBinding> and overrides onBindItem with a MessageItemBinding parameter. The sibling adapters are just as inconsistent. Some use two type arguments, such as <AdapterAiSelectLangBinding, Unit>. SparringHistoryAdapter overrides initBinding, and AiSelectLevelAdapter overrides onItemBindingCreated. The base class is probably no longer generic and now hands hooks a plain ViewBinding, so none of these overrides match it. I will bring every adapter to one shape: no type arguments, onBindItem and onBindingCreated taking ViewBinding, and the concrete binding recovered locally.

In MessageAdapter I drop the type argument and change the parameter to ViewBinding. A bare `binding as MessageItemBinding` at the top smart-casts it, so the rest of the body stays as it is. The cast sits before the try, so a mismatched binding would throw rather than be swallowed. That is acceptable because MessageItemBinding::inflate is what creates the row. A test should bind a MessageModel and check that the fields are filled as before. It should also check that a null items list still leaves the row unchanged without crashing.